The reset flow in PhotoTanResetUtils no longer compiles. The services it depends on (DorsaDex state and account, notification settings, review, dispatcher provider) have had their method names changed, and the reset code still calls the old ones. Please update the reset so it works against the current service APIs and does the same job as before: remove the DorsaDex or Cronto activation, sync the notifications ID when needed, and reset the review state. App reset has to keep working.

Today `resetApp` checks `dorsaDexStateService.currentState().isActive`. If that is true it deletes the DorsaDex activation and clears the accounts; otherwise it deletes the Cronto authentication means. It then loads the notifications ID and syncs it through `pushService` when the timeout is enabled and the ID is not empty, and then resets the review state. Each step sits in its own try/catch, so one failure does not stop the next. `deleteCrontoAuthenticationMeans` runs its session clears on `dispatcherProvider.io()`, and `deleteDorsaDexActivation` fetches the account with `getAccount()`. Those names no longer match the services. I move each call to the current API: `isActive()`, `deleteAccount()`, `loadAccount()`, `notificationsSettingsManager.getText()`, `reviewService.reset()` and the `ioDispatcher` property. I don't add adapters around the old names, because that would only keep dead API alive.

I also switch the exception logging in the first try/catch from `logException` to `logError`, which makes it match the review block. That probably means `logException` is no longer on the logging manager, but I should confirm it. Three behaviours need a check. `getText()` must still return the notifications ID and not some other setting. `deleteAccount()` must cover what `clearAccounts()` did if there can be more than one account. `loadAccount()` must still return null when there is no account, so the early return still applies. Tests should pin down which deletion path runs for an active and an inactive state, that an empty ID skips `syncItem`, and that a throw in one step does not stop the later steps.